The album code talks to the server through the broad `MediaVaultApi` client. The album path in `AlbumActions` should go through the album-specific API client that the rest of the codebase is moving to. That keeps sync and album tasks consistent with `AlbumSyncService` and the other callers, and it avoids mixed client types in one flow.

Right now `AlbumActions.syncAlbum` takes a `MediaVaultApi`. `AlbumTask` keeps a `MediaVaultApi albumApi` field and builds it in its constructor from `contextRef.get()`. The API class is being renamed across the project. `AlbumSyncService`, `ExploreTagUpdateService` and `OptimizeCategoryAdapter` already construct the new type, so `AlbumActions` has to follow or it will no longer compile against the callers that pass the API in.

I'm changing the parameter type of `syncAlbum` and the field type and construction in `AlbumTask`. The behaviour stays the same: the client is still built from the context as it is when the task is created, and `syncAlbum` keeps its `@WorkerThread` constraint. I'm not adding an adapter or keeping the old type alongside, because every caller is being moved at the same time.

I still need to check any other place in this class or its callers that passes a `MediaVaultApi` into `syncAlbum`. A test should confirm that create (null `albumId`) and update sync still set `Album.Operation` correctly with the new client.